The bridge contact web screen's fragment is hard to read and does not fit the standard Fragment contract. Its `onCreateView` omits the `savedInstanceState` parameter, so it does not line up with the framework method it claims to override. Its arguments come through an unclearly named helper with a numeric selector. The retry behaviour is hidden behind an opaque dispatcher taking an integer code. I want this screen to read like an ordinary navigation-args fragment, with the retry behaviour visible where it is wired up, so the file can be maintained and reviewed.

Today `BridgeContactWebViewFragment` builds its args holder with `e0_2(BridgeContactWebViewFragmentArgs::class, FragmentLambda(9, this))`. It declares `final override fun onCreateView(inflater, container)` with no `Bundle` parameter. It passes `DispatchLambda(this, 5, url)` as the retry callback to the setup call, and then applies `IdleState` through an instance-style `applyState`. What `DispatchLambda` does for code 5 is unclear from here. That is the real problem: nobody reading the screen can tell what pressing retry does. The missing `savedInstanceState` also means the method does not match `Fragment.onCreateView`, so the `final` guarantee in the doc comment means little.

I'll switch the args to `NavArgsLazy` fed by `requireArguments()`, which is what the sibling web fragments are moving to. I'll add the `Bundle?` parameter so the override is real. I'll write the retry callback inline. For this screen, retry should resend the contact form rather than just reload the URL. So the lambda grabs the WebView from the binding and calls `IntentUtil.runForWebView` with a `BridgeContactRequest`. That request carries the url, the WebView, `viewModel().tagName`, `viewModel().key`, this fragment and `RetryViewAction(this, 0)`. I'll keep this distinct from the plain `openUrl` retry the other screens use. The initial load also goes through the request rather than `openUrl`, so retry and first load stay consistent. `applyState` becomes the `RetryView.applyState(view, state)` form, to match how `RetryViewAction` now calls it.

One edge case is that the lambda dereferences `binding!!` lazily. If retry could fire after the view is destroyed, it would throw. That is probably acceptable because the retry view lives in the same binding, but it deserves a look. Tests should pin down three things: that args are read from the fragment's arguments bundle, that retry triggers `runForWebView` with the current url, tag name and key, and that the retry view starts idle.